Several Robolectric test classes, including SplashTest, read a view's text through a repeated cast to TextView, then getText().toString(). This noise makes the assertions harder to read. The tests should read text through one short shared form, as some other tests already do.

In SplashTest, the update-panel check reads the title and the update-button text by casting each findViewById result to TextView and calling getText().toString(). Other tests already call a text(...) helper for the same purpose, for example GalleryTest on TV_CountSelectImg. That helper probably lives in the shared AppTest base class that SplashTest extends, though I still need to confirm it takes a View and returns its string. I will switch both assertions to text(...) so SplashTest matches the rest of the suite. The TextView import then has no use left, so I drop it.

The same cleanup applies to MultiImageTest's time labels and to StartHomeTest's dialog message helper. GalleryTest's RecyclerView count will use an itemCount helper. The expected strings "New version" and "Get it now" stay exactly as they are. The test's meaning does not change, so no new test is needed. The existing assertions should still pass through the helper.